The observable helpers used by our data-binding classes now live in the `live` package instead of `livedata`. `ObservableBoolean2` is now `LiveBool`, `ObservableField<T>` is now `Live<T>`, and `LiveInt`, `LiveString` and `MediatorLiveBool` move with them. The change-password binding still refers to the old names everywhere it handles field changes, so it no longer lines up with the view models it observes. It needs to use the renamed types so the screen compiles and keeps reacting to password, phone, visibility and enabled-state changes exactly as it does today.

Today `ChangePwdActivityBindingImpl` routes every observed value through `onFieldChange`. That method switches on `localFieldId` from 0 to 9. For each slot it casts the incoming object to a concrete observable type and hands it to a small handler such as `onNewPwdChanged`, `onPhoneChanged` or `onTransformationChanged`. Each handler reacts only when `fieldId` is 0: it sets a dirty bit inside a `synchronized` block and reports a change. Any other `fieldId`, or an unknown slot, returns false. All of the casts and handler parameter types name `livedata.LiveInt`, `livedata.mediator.MediatorLiveBool`, `livedata.ObservableBoolean2` and `livedata.ObservableField<vector.text.PasswordTransformationMode>`.

The problem is purely one of naming. The observable classes have moved to `live`, and two of them have new names: the boolean holder is `LiveBool` and the generic holder is `Live<T>`. Once the old package is gone, this file stops compiling. If old and new types briefly coexisted, the view model would hand over instances of the new classes and the casts in `onFieldChange` would throw at runtime. The other binding classes are getting the same treatment: `LoginBinding2` and `RegisterActivityBinding2` map `ObservableBoolean2` to `LiveBool` and `ObservableField` to `Live`, and `ConchTransferActivityBindingImpl` maps `ObservableBoolean2` to `LiveBool`. This class has to match them.

I could leave thin subclasses or forwarding types under the old package so nothing here needs touching. That would not help, though. The casts check the runtime class, and the objects coming in are the new ones, so a shim in the old package would just move the failure. Another option is to loosen every handler to take `Object`, since none of them actually reads its argument. I prefer to keep the specific types. The cast is the only thing that documents, and checks, which kind of observable each slot is registered with. So I swap each fully qualified name for its counterpart in `live` and keep the per-slot structure exactly as it is.

The slot numbering, the bit each handler sets, and the rule that only `fieldId` 0 counts all stay untouched. Nothing there depends on the package. The parameter names `LiveData` and `ObservableField` now read oddly next to `LiveBool` and `Live`, but they are only local names, so I leave them to keep this change a rename. The generic casts to `Live<PasswordTransformationMode>` are unchecked, as the `ObservableField` ones were: only the raw `Live` class is verified at runtime. That is no worse than before.

Beyond this file, I still need to check a few places for any leftover `livedata` references: where these observables are registered (probably in the binding's execute and registration paths), the view model that exposes them, and any layout imports that name the types. Since other files in the project are changing as well, a search for `livedata.` and for the two old class names should come back empty once everything is moved.

A test should build the binding against a view model exposing the new types and fire a change for each of the ten slots with `fieldId` 0. Each call should return true, set the expected dirty bit, and throw no `ClassCastException`. The same calls with a non-zero `fieldId` should return false, and an unknown slot should also return false. For a lighter check, toggling the password-visibility and enabled observables in a UI test and seeing the screen update covers the observable path end to end.